The message-list presenters take page size before page number, which is the reverse of the contract's own doc comment ("currentPage and pageSize"). Two adjacent ints in the wrong order are easy to swap without any error. The signatures should read page number first, then page size, everywhere.

Today `getMsgList` in `FrgMsgPresenter` and `MsgPresenter` takes `(params, pageSize, pageNum)` and hands them to `RequestParamsFactory.getPageMap` in that order. Both contracts declare the same order. Yet the `FrgMsgContract` doc comment names currentPage before pageSize, and the presenter's own comment uses pageSize 20 and pageNum 1 as the example. Because both arguments are `int`, a caller who follows the doc would compile cleanly and send the values swapped.

I'll reorder the parameters to `(params, pageNum, pageSize)` in both contract interfaces and both presenters. I'll also rename `msgListBean` to `params`, because it is a filter map and not a bean. I still need to confirm that `getPageMap` itself expects page number before size, so the call passes them in that order. The compiler won't catch a swap at any call site, so I have to check every caller of `getMsgList` by hand and reorder its arguments. A test should pin down that page 1 with size 20 puts page number 1 and page size 20 into the encrypted request map.